Across the Robolectric UI tests, tapping a visible label is done with a boolean-returning helper, and every call has to be wrapped in assertTrue. A tap is an interaction, not a data check, and a failed tap gives only a bare assertion error. I want tapping by text to be a screen action that fails on its own with a clear message, so the many test call sites read simply.

Today every test, including TopicListActivityTest, taps by writing assertTrue(Data.tap(...)), for example Data.tap("智慧医院建设专题"). The helper sits in Data, next to fixtures like Data.server, and reports success as a boolean. That splits screen interaction between Screens (text, idle, find) and Data. It also relies on each caller remembering to assert: a call made without assertTrue would quietly do nothing if the label is missing.

I plan to make tapping a Screens operation that returns nothing and throws itself when no view matches the text. That puts the failure check in one place, and the message can name the missing label. Then every call site becomes a plain Screens.tap(...) statement. This happens in this file and in all the other tests that use the old form, such as "确定", "更多 >" and "  赠送成功！". Leading spaces in a label probably need exact matching to be kept.

The Data helper probably goes away once no test calls it. After most taps, the existing assertions on the next started intent still pin down that the right view got the click.